The voice order detail popup crashes when the skill list comes back empty, or when a skill has no levels. It can also show the wrong level after a quick skill switch, because a slow level response for an earlier skill overwrites the current one. The popup should tolerate empty data without crashing and should only ever show levels for the skill that is selected now.

When skills load successfully, the code calls `getSkills().get(0)` to pick the first skill by default. An empty list throws there. `onSkillLevelsLoaded` does the same with `skillLevels.get(0)`. The level request is also passed straight to `this::onSkillLevelsLoaded`, so any response that arrives is applied. The comment says every successful load resets the level to the first entry. That means a late reply for a skill the user has already moved away from wipes out the level for the skill now selected.

If skills are empty, I'll return early and leave the default selection unset. It's probably worth checking that nothing later assumes `skillId` is set. For empty levels, I won't keep the old level, because it belongs to another skill. I'll null out `skillLevelId` and `skillLevelName` and clear `tvGameLevel`. A failed load still keeps the previous level, as the comment says. For stale replies, I'll wrap the callback and compare the `skillId` the request was made with against the current `this.skillId`. That is simpler than cancelling requests in flight. I need to confirm that the captured `skillId` really is a local or parameter and not the field itself. I also need to check its type, because `==` on a boxed or String id compares references. Tests should cover empty skills, empty levels, and two level replies that arrive out of order.